In the location permission helpers of LocationUtils, the two methods that query an app-op state by reflection keep the reflective call's result in a local named `invoke`. That name describes the call, not the value, which makes these methods harder to read next to the real `Method.invoke` calls around them. Give the variable a name that says what it holds. Behaviour, return values and the -1 fallback must stay exactly as they are.

Both methods call a hidden method by reflection. One calls `checkOpNoThrow` on the `AppOpsManager` with op 10021, the current uid and the package name. The other calls `checkHwOpNoThrow` on `com.huawei.android.app.AppOpsManagerEx` with op 100000. Each stores the `Object` result in a local called `invoke`. If that result is an `Integer`, the method returns its int value. If not, or if anything throws, it returns -1. The only trouble is the name. `invoke` shadows the idea of the method being called on the same line, so a reader has to work out that it holds an op-mode result. `opState` says that directly, and I use it in both methods so they stay parallel.

This is purely a local rename. The `instanceof Integer` check, the unboxing, the -1 returns and the catch blocks stay the same. The local is scoped to each try block, so no other code refers to it and nothing else needs changing. I'm not touching the magic op numbers or the reflection setup, because that would widen a readability fix into a behavioural one. No new test is needed. Any existing tests for these helpers should still pass, returning the reflected integer when present and -1 on failure or when the Huawei class is missing.